The slide-out side menu in our editor screens is implemented by a class named LoadingDialog, and every activity keeps it in a field called loader, loading or loadingDialog. The class is not a loading or progress dialog; it is the drawer holding the rate, share, more-apps and promoted-app entries. The name and the comments around it ("the loader is dismissed before any navigation") mislead anyone reading or changing these screens. The type, fields and comments should be named for what the class really is, across every activity that uses it, with no change to behaviour.

In this activity, setupViews stores the screen size in AppResources, then creates a LoadingDialog and calls inflateLayout on R.layout.loadxasdw1. Every branch of onClick (rate, more apps, share) calls loader.toggle() before it starts an intent or shows a toast. showAppDialog calls it before building its full-screen promo Dialog, and the public myslider(View) calls it inside a try that swallows exceptions. In each case the object being toggled is the side menu. The DrawerMenu helper already calls its local variable "drawer", and its doc comment says it "puts the drawer behind the host's content". The only thing wrong is the class name, which makes every call site read as if a spinner were being dismissed.

I could leave the class alone and rename only the fields, but the import and the declared type would still say LoadingDialog. I could also add a thin subclass or alias with the better name, but then two names would exist for one thing. A plain rename of the class to SideDrawer, with the fields renamed to drawer, keeps one name throughout. I keep toggle() and inflateLayout() as they are, because they already describe drawer behaviour, and renaming them would widen the change with no gain. The layout resource loadxasdw1 also keeps its name. It is unclear, but renaming resources is a separate job.

The rename has to reach every user or the build breaks. Polaitosdosif1 uses the field loadingDialog, Polaitosdosir1 uses loading, and DrawerMenu's attach and onClick use the type in their signatures. Polaitosdosir1 imports the class from the picmixer package, while this file and Polaitosdosif1 import it from picmixer.AppConfig. That probably means there are two copies of the class, or one of the paths is stale. I need to look at both and rename whichever classes actually exist so that each import still resolves. More activities probably reference the class too, so I will search the whole project for the old name rather than trusting the files I already know about.

The comments that explain ordering stay true and only swap the word. The drawer must exist before any click can reach onClick or showAppDialog, and setupViews must run last in onCreate. I update the comment in onCreate, the one in the rate branch, the one in setupViews, and the doc comment on myslider so none of them mention a loader. I do not rename myslider. It is public and takes a View, so it is probably bound from a layout's onClick attribute, and renaming it would break that binding at runtime, not at compile time.

There are no edge cases in behaviour, since nothing but names changes. The order of calls in onCreate stays exactly the same, as does the toggle-before-navigation sequence in each branch and the swallowed exception in myslider. If any XML, reflection or ProGuard rule refers to the class by its fully qualified name, the compiler will not catch it. I will grep resources and config files for LoadingDialog as well.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a UI test should open the drawer and tap the rate, share and more-apps entries through the layout, the icon and the text. Each tap should close the drawer and then launch the intent or show the no-connection toast. A promoted-app tap should close the drawer and show the promo dialog, and calling myslider should close the drawer without throwing.